The flow layout misplaces its children in three ways. When items in one row have different heights, the row is sized by the last child rather than the tallest, so the next row overlaps taller items. In right-to-left mode, children are mirrored against the wrong reference and land in the wrong horizontal place. And if the view is laid out again without a fresh measure pass, for example after a simple requestLayout of its position, layout fails because the child list is gone. Rows should fit their tallest item, RTL should mirror correctly, and repeated layouts should work.

In the measuring pass, each child sets yOffset to lineTop plus that child's measured height, so the line bottom follows whichever child came last, as the comment there admits. A tall item followed by a short one gives a line that is too short, the next line starts too high, and the measured height comes out wrong. The layout pass does the same with childBottom: it is overwritten per child. Worse, childBottom is also used as the bottom edge passed to child.layout, so per-child bounds and the running line bottom are tangled together. I'll take the max in both places, and keep a separate local bottom for each child's own layout call so every child keeps its own height while childBottom tracks the tallest.

For RTL, the current code mirrors against childRight, and the comment's worked example, 300 with x 10, margin 5, width 50 giving 235 to 285, only holds when that value equals the view width. Mirroring against the view's width variable makes the arithmetic match the example in all cases. I still need to check that width is the full view width and not something with padding already subtracted. If padding is handled through x, the formula stays symmetric.

Finally, childViews is nulled at the end of onLayout, yet onLayout can run again without onMeasure when the size hasn't changed. I'll stop clearing it and update the field comment. Tests should cover a row with heights like 100 then 50, where the second row must start below 100. They should check that an RTL child with x 10, margin 5 and width 50 in a 300-wide view spans 235 to 285. And they should confirm that two consecutive layouts without an intervening measure don't crash and give the same positions.